The movement predictor that enumerates where a robot might be after firing hardcodes the physics numbers: braking by 2, accelerating by 1, and a top speed of 8, written out again in each of the six direction branches. The bullet-power check in the robot class does the same with 0.1 and 3.0. These values belong to the game engine, not to us. Copying them is fragile and hides where they come from. The prediction and shot detection should take these limits from the engine's own rules, so they always match the simulation they model.

The prediction worker in PredictFireablePositions branches on mode bits and, for each allowed combination of straight, right or left heading with forward or backward acceleration, computes a new velocity and then the next position from sin and cos of the new heading. The forward rule checks whether vel is below -1.0. If it is, the robot is moving backward and a forward step brakes, so it adds 2.0. Otherwise it adds 1.0, and the result is clamped at 8. The backward rule mirrors this: above 1.0 it subtracts 2.0, otherwise 1.0, clamped at -8. That logic is written out six times, once per branch, each with literal numbers.

Nothing is numerically wrong today. But 2.0, 1.0 and 8 are Robocode's deceleration, acceleration and maximum velocity, and a reader has to know that to see why they are there. The engine already publishes them on Rules as DECELERATION, ACCELERATION and MAX_VELOCITY. Using those names makes each branch explain itself and ties the predictor to the engine's definitions. The same holds in SelsaLix, where an energy drop counts as a shot only if it lies in the inclusive range 0.1 to 3.0. Those bounds are Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER, so that comparison should use the constants too, keeping both ends inclusive as they are now.

I could instead pull the velocity update into a helper that takes a direction sign, which would remove the sixfold repetition. That is a bigger structural change to a recursive worker, and it would mix a behaviour-preserving rename with a refactor. I would rather make the substitution alone now, so the results stay the same, and leave deduplication for a separate step. Defining my own static finals in the class would also be worse, since it only moves the copy somewhere else.

The thresholds -1.0 and 1.0 that decide whether a step is braking stay as literals. They are not an engine constant in the same sense, and I don't want to invent a meaning for them. The comments above the branches still describe the rule as "brakes by 2", "up by 1, capped at 8". They remain accurate as long as the engine values are those numbers, and they help readers, so I leave them. For the negative clamp I write -Rules.MAX_VELOCITY, which keeps the symmetric bound. Rules.ACCELERATION and the others are doubles, while the old clamps compared against the int 8. The comparisons and assignments behave the same because vNew is already floating point. I should probably check that PredictFireablePositions imports robocode.Rules, or that its package already has access to it, or the file won't compile.

Other files may use the same literals, for example bullet speed or gun heat math. Those are worth a look, but I'll keep this change to the predictor and the shot-detection bound.

For testing, the key property is that predictions don't change. A unit test can run CalculatePosiblePositions from fixed starting states and compare the resulting positions with values recorded before the change. The starting states should include a velocity just above 1.0 and just below -1.0 to exercise braking, a velocity near 8 to hit both clamps, and zero. For shot detection, energy drops of exactly 0.1 and 3.0 should still count as shots, and drops just outside that range should not.